The WeChat log-in screen (WXEntryActivity) cannot be built or run as it stands. Its access-token request uses a client and request builder from the app's own helper package, and the callbacks it hands responses to are separate classes that cannot reach the activity's state or methods. As a result, signing in with WeChat is broken and the flow cannot be exercised under tests. The wanted outcome is a WeChat sign-in that works end to end. The code is exchanged for a token and the user info is fetched. A known account is logged in, and an account without a phone gets the bind-phone dialog.

Today requestAccessToken builds a URL with the code and grant_type=authorization_code. It opens a loading dialog, then builds a request through the local HttpClient and HttpRequest.Builder and enqueues it with a WxLoginCallback. Those wrapper types are what the rest of the flow trips over. The callbacks, such as OpenIdLoginCallback, are written against okhttp3 Response, and test code elsewhere drives okhttp3 directly through ApiClient.client. So the natural fix is to use okhttp3's OkHttpClient and Request.Builder here too, and drop the two local imports. The get() call, the URL and the enqueue with WxLoginCallback(this, mLoadingDialog, login) keep the same shape.

The second problem is reach. The callback classes live in another package, so they can only see what the activity exposes. Depending on how the activity's members are declared, they may not be able to reach the activity's private helpers, such as requestAccessToken, requestUserInfo, saveLoginInfo and showPhoneDialog. OpenIdLoginCallback already calls WXEntryActivity.callSaveLoginInfo and callShowPhoneDialog. I could make those methods public or pass lambdas into each callback. Instead I'll follow the pattern AddressEditActivity is getting: static accessors that take the activity as their first argument. These cover context, toaster, getCodeButton and authResp, get and set for openId and unionId, and forwarders for the four methods. That keeps the activity's own methods as they are and gives every callback one consistent entry point. The setters return the assigned value, which is harmless.

For edge cases, the openId and unionId setters must write the activity's fields so that later steps see the values a callback stored. OpenIdLoginCallback treats any code other than 200 as "needs a phone". It also swallows JSON errors and ignores network failure, so a broken response leaves the loading state to whichever callback owns the dialog, and I still need to look at whether WxLoginCallback dismisses it. The other callbacks, WxLoginCallback and the user-info one, still need to be checked to see that they use exactly these accessor names.

A test should run the activity under Robolectric against the local server with a code. It should check that a 200 response stores the token in preferences, and that any other code opens the phone dialog. Both paths need the main looper settled before asserting.